Several places that open a popup anchored to a view looked up by id (the navigation and SOS popups in SOSFragment, plus similar popups in MainActivity, AddAEDActivity and ChatActivity) pass the lookup result straight into showAtLocation. This may not compile cleanly against the current SDK and tooling. The popups should build without that problem and behave exactly as before. The helper's chat-room method in SOSFragment should also carry the name the rest of the project expects.

Each popup is shown by passing the result of findViewById straight into PopupWindow.showAtLocation, always with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. On newer compile SDKs findViewById is generic, returning T extends View. PopupWindow probably also declares a showAtLocation overload that takes an IBinder token. With an unconstrained T, overload resolution can probably infer a type that satisfies both, so the call is flagged as ambiguous. An explicit (View) cast pins the View overload and changes nothing at runtime. I prefer that to pulling each anchor into a typed local or to changing the SDK level. The same one-line edit applies to all three calls in SOSFragment and to the matching calls in MainActivity, AddAEDActivity and ChatActivity, so they stay consistent. The anchors (R.id.focus, R.id.container and the others), the gravity and the lightoff() dimming before the SOS popup all stay as they are.

Separately, I rename setChatRoomID(FriendsData) to setHelpingSOSID(FriendsData) and leave the body alone. It still does what its comment says, finding or creating the chat room with the responder. Every caller of the old name needs a look and an update, probably including BaseSOSFragment or other classes that reach it. A build check is the main test: the project should compile with no ambiguity error at these call sites. A quick manual run should confirm that each popup still appears at the bottom of its anchor, and that dismissing the SOS popup still restores full window alpha.